When the content provider's insert hits a row whose key already exists, it updates that row but hands back the number of rows affected as if it were a row ID. Callers then build a wrong URI. Insert should return the real ID of the existing row on update.

In the insert path, the provider queries analytics_data for all columns where key matches. If it finds a match, it calls db.update and assigns the result to id. But update returns the number of rows affected, so id ends up as 1 or some other count rather than a row ID. The value id is later probably used to build the returned URI, and for an existing key that URI points at the wrong row or a meaningless one. A new key goes through db.insert, which already returns a row ID.

I'll restrict the query projection to rowid and key. While scanning the cursor, I'll record the matching row's rowid with getLong(0). Then I'll store the update count separately and set id to that rowid only when the count is positive, otherwise 0. Reading the rowid from the same cursor costs nothing extra; a second lookup after the update would. The key column stays in the projection because the match check still reads it by name. A test should insert a key twice and assert that both calls return the same ID, and that this ID matches the row's actual rowid rather than 1.